The series category page read in the SQLite VOD cache is still typed against an older category-page result type. The rest of the catalog cache has moved to the shared domain page and home-row types. Paged series browsing should return the same domain catalog page type as the store query and the interface contract, so that the data layer type-checks and stays consistent.

The series category page closure forwards cacheKey, sourceId, categoryId, categoryName, page, pageSize, sort and filter to store.queryCategoryPage with VodContentType.Series. Its declared function type and the return type of invoke still say VodCategoryPage<SeriesSummary>. The cache store interface is being reshaped so that category page reads return VodCatalogPage from the domain package. The movie category page read already does this, and the series read probably follows the same shape. Once that happens, this closure's return type no longer matches what queryCategoryPage produces. A conversion wrapper would keep two page types alive, so I retype the closure instead.

The fix is to import VodCatalogPage and use VodCatalogPage<SeriesSummary> in both the supertype and invoke. The forwarding logic stays the same. The sibling closures for home rows and stream replacement are being retyped in the same way. Anything that still references VodCategoryPage needs a look. A test should check that a series category page read returns a VodCatalogPage with the expected page, pageSize and items.